Account tests read the latest toast through a helper in AccountTestSupport. Other tests probably need to check toast text too, so this lookup belongs with the shared test server utilities rather than the account-specific helpers. I want the account, login, register, reset-password and user-info tests to read toasts through one shared accessor, with the same assertions as now.

In ApiMangerTokenTest, the nickname-change case waits until the text for error code -20 from ApiErrorCode.getErrorMessage matches lastToast(), which is statically imported from AccountTestSupport. The same helper appears in LoginActivityAccountTest, ResetPasswordActivityTest, UserInfoActivityAccountTest and RegisterActivityAccountTest. Each test already imports TestServer and calls waitUntil on it, so a toastText() accessor on TestServer keeps the waiting and the reading of toasts in one place. I'm not keeping a wrapper in AccountTestSupport, because then two names would do the same job.

Each of these files drops the static lastToast import. Where the plain AccountTestSupport class import existed, it goes too. The LoginEvents and serverUser static imports stay, and so does string where a file uses it. Nothing else in the tests changes, so the expected messages and waitUntil conditions stay the same. This only holds if toastText() returns the latest toast the way lastToast() did. The login mistake test relies on that: it waits for the password-length toast to be replaced by the server error. I also need to check whether anything else still calls lastToast(), and remove it only if nothing does.